The typed getters for config values (optBoolean, optDouble, optFloat, optInt, optLong, optString) each copy the caller's default into a local variable and return that local at the end. The copy adds nothing. It makes readers wonder whether the value is updated somewhere along the way, and it is repeated six times. I want these getters tidied so the fallback path plainly returns the caller's default. Their behaviour must not change, including the rules their comments spell out for missing keys, empty strings and values that cannot be parsed.

Each opt method follows the same shape. It declares a local (value) set to the default, fetches a ConfigDataRecord with getRecordFromDb, and, when the record exists and its value is not empty, tries to read it inside a block. At the end it returns the local. Before I change anything, I need to confirm in each method body that this local is only ever read in that final return and never assigned on the parse path. That fits the parsed result being returned directly from inside the block. If any method does assign to it, dropping it would not compile, so the compiler will catch that case.

If the local is never reassigned, it is just an alias for the parameter, and returning defaultValue (defaultVal in optString) says the same thing more directly. I am not turning the methods into one generic helper that takes a parser. The methods differ in small ways: the documented rule that any text other than "true" gives false, the integer parse that rejects "1.5", and optString treating an empty string as missing. A shared helper would blur those rules for little gain. I am also keeping the parameter names as they are, since callers and docs may refer to them.

The edge cases are the ones the comments describe, and none of them should move. A missing key, a null or empty stored value, or a failed read falls through to the default. A stored "1.5" read through optInt gives the default. A stored empty string read through optString gives defaultVal, not "". Non-"true" text given to optBoolean gives false, not the default. A null defaultVal passed to optString should still come back as null. Nothing outside these methods has to change, because their signatures stay the same.

A test should pin these contracts down so the cleanup is provably neutral. For each type it should check that a valid stored value comes back parsed, that a missing key gives the default, and that an empty value gives the default. It should also cover the special rules: "1.5" under optInt, "yes" under optBoolean returning false, and the empty-string case for optString.